When scrolling the food list, a recycled row's "add place" toggle can save or remove the wrong entry in My Places. Binding a row should show the stored state and change nothing. Only the user tapping the toggle should add or remove a place.

In getView, the adapter sets addPlaceToggle's checked state from MyPlacesTable and then attaches a new FoodCheckedListener for the current position. The comment says this ordering keeps the restore from firing, but that only holds for a freshly inflated row. When convertView is recycled, the toggle still carries the listener from its earlier binding, built with the old position. So calling setChecked to show the new item's state fires that stale listener, which probably saves or deletes the previously shown item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the fresh one. I prefer this to guarding inside the listener, because the listener cannot tell a bind from a real tap.

The same pattern appears in StallListAdapter and SpecialEventsAdapter, so I apply the same fix there and update the comments. A test should recycle a row from a saved item to an unsaved one and check that MyPlacesTable is unchanged. It should also check that a real tap after rebinding still toggles the new position.